When the game list answer is malformed (a missing key or wrong type), the loading dialog on the games screen stays up forever and the user is stuck. The dialog should close even when the answer cannot be parsed, just as it does after a good load.

In GameListResponseListener the response is cast to JSONObject and parsed inside a try. A missing key or a wrong type throws JSONException, which skips the remaining items, the adapter setup and the dismissal of activity.progressDialog. The catch only prints and logs, so the dialog is never closed. An answer like a games entry with only a url is probably enough to trigger this. I'll dismiss the dialog in the catch block and keep the list as it is. A finally block is the other option the code suggests, but the success path presumably already dismisses inside the try. Adding a second dismiss there would duplicate it, so the catch alone is the narrow fix. I'll also update the comment that says the dismissal is skipped.

The error listener gets the same treatment: it dismisses the dialog and shows a toast. A test should load a malformed answer and check that progressDialog is no longer showing. It should also stop the backend, then check that the dialog closes and that the toast text is "Unable to load games, try again!!".